On the me tab, a signed-in member's count tiles (关注, 粉丝, 喜欢, 收藏, 关注话题, 发布) show no number. Nothing asks the server for these counts. Once the centre info is loaded, the tiles should show the member's served counts, so the profile reflects real activity.

In MeFragment, the centre-info success path saves the body through UserManger's saveCenterInfoBody and then fills the balance and coupon figures. The like, follow and publish counts come from a separate presenter call, getConcernData, and nothing on this path invokes it, so those tiles stay blank. The fix is to call mPresenter.getConcernData() right after the centre body is saved. That way the counts are fetched for the user the centre just answered. I keep the call after the save because the existing comment warns that later code reads the body back through getCenterBody(). The concern call may read it the same way, which still needs a look. Triggering the call from the centre response, rather than independently on view creation, means it never runs before the signed-in user is known.

The Robolectric MeTabTest needs to cover this. After the existing eye-toggle check, it should wait until like_num reads "2", because the counts arrive asynchronously. It should then assert that attend_num reads "1关注" and publish_num reads "4". The test's class doc should mention counts too.